The memorial day adapter's swipe callback has a misleading name. Its listener type is called `FeedbackRepository`, and it is set through `setNsSwipeListener`, even though all it does is report which item closed after a swipe. Callers in the activity and in the fragments have to use these confusing names. The callback should carry a name that says what it does. Its behaviour should stay exactly the same.

Right now `MemorialDayAdapter` stores a nullable `FeedbackRepository` and exposes `setNsSwipeListener` to set it. In each row's `SwipeRevealLayout.SwipeListener`, `onClosed` calls `onDelete(item.id)` on that listener. The name suggests a data repository, but the interface holds only one method, `onDelete(id: Int?)`, and that method fires when a swipe closes. The names are the only problem. I am renaming the interface to `OnSwipeCloseListener`, the field to `swipeCloseListener`, and the setter to `setOnSwipeCloseListener`. The null-safe call and the firing on close stay as they are. I am keeping the `onDelete` method name so the overrides in callers don't change shape.

Every place that uses the old names has to follow. `MemorialDayActivity`, `MemorialDayFragment` and `ScheduleFragment` all create anonymous `MemorialDayAdapter.FeedbackRepository` objects and call `setNsSwipeListener`. Other odd names elsewhere also need tidying, such as the `CityManager` dialog and `PinyinHelper`. Nothing at runtime changes, so the real check is that the project compiles. A small test could confirm that closing a row still passes that item's id to the listener.